In the recursive subtree sum in TestNodesFragment, the local variable names are misleading. The list of subnodes is called "childrens" and the folded total is called "children", so the total reads like a collection. Please rename them so the code reads clearly. The behaviour must stay exactly the same.

Right now sumDeep takes the node's own value from valueExtractor(node). It then reads the subnodes from node?.subnodesDeep, falling back to an empty list when the node is null. That list goes into a variable named "childrens". The fold over it, which starts at BigDecimal(0) and adds sumDeep for each child, goes into "children". The function then returns current.add(children). Using "children" for a BigDecimal sum is the confusing part, and "childrens" is simply awkward. I'll name the list children, since that is what it holds, and the total childrenSum.

This is a rename only. The fold, its starting value, the null fallback and the final add all stay as they are. The comment's example still holds: node 2 with leaf children 3 and 1 gives 6. Both names are locals, so nothing else in the file or the project has to change. Existing tests, if any, should still pass unchanged, and no new test is needed.